When the camp info screen loads its categories, the category tiles never update. The reply handler refreshes the buy button instead. The tiles should refresh after every category load attempt, whether it succeeds, the server returns an error, or the network fails, so users see current categories.

Today, when the result code is 0, the category callback decodes the JSON array into a fresh list and assigns it to owner.categories. It then stores graduateNotify through owner.saveNotifyCount. Any other code shows a toast. On every path, including onError, it ends in owner.updateBuyButton. So the one view that depends on the category data is never redrawn, and the buy button gets a refresh it does not need. The sibling callbacks have the same kind of mismatch: the location reply calls updateCommentHeader and the content reply calls bindCampInfo.

I am pointing every refresh at the view it actually feeds, going through static helpers on CampInfoFragment. Here that means refreshCategoryViews(owner) on all three outcomes, and updateNotifyCount(owner, graduateNotify) in place of the direct save. Whether that helper does anything beyond saving still needs a look. On the error paths owner.categories can still be stale or null, so the refresh has to cope with both. A test should check that success, a non-zero code and a network error each trigger the tile refresh, and that only success replaces owner.categories and records the notify count.